On the landing screen, both test-generation paths, the general one and the "testgenqnums" case, pass what reads as a book id as the fourth argument when creating a test. The selection's own documentation says this value is the number of questions picked on the last page. The code should say plainly that the question count is sent, so nobody mistakes it for a book id.

Both calls to TestGenerator().createTest build the chapter list with StringUtils.join over TestGenSelection.getChapterIds(). They pass the test type, the difficulty level, and then TestGenSelection.getBookId(). The javadoc on that accessor describes it as the number of questions that the landing screen sends, so the name contradicts its documented meaning. The cause is not the naming alone, since the accessor returns WonderSession.getUserId(). I will rename the accessor in TestGenSelection to match its documented purpose and update both call sites together. Keeping the old name with only a comment would leave every caller misleading.

The rename does not touch what the accessor returns. It still returns WonderSession.getUserId(), and whether that really gives the chosen question count still needs a look on its own. Any other callers of getBookId across the project will fail to compile until they are updated, so I need to search for them. The inline comment above the first call still says "book id" and probably needs rewording. A test should confirm that createTest gets the selection's question-count value as its fourth argument on both paths.